The collect screens cannot read a saved test or its photos back through the local store. The store does not use the database's lookup of a test by id. Loading a test and listing its photos sorted by coordinate should work again.

LocalCollectStore gets the DropletDatabase singleton lazily and reads a test by id in two places. One is in the method that fetches the test and then its images sorted with a Comparator. The other is in the plain load. Both call getCurve. The database's read of a single test is getDroplet(int id), which queries the droplet table by _id and returns null when no row matches. So both reads should call that instead. I am not adding a compatibility alias on the database, because one lookup name is enough. The store's own interface methods keep their names.

Behaviour otherwise stays as it is. loadCurve passes the null through for an unknown id, and CollectDataManager checks for that null before asking for samples. The image-listing path still dereferences the result without a check. Its comment already says so, and it still needs a look. A test should store a test, load it back by its id, and expect null for an id that was never stored. It should also check that its photos come back ordered by coordinate.